Every reader test class that runs the app against the sample-data content server carries the same pair of class-level hooks to start and stop that server. The copies can drift apart and clutter each test. The server's lifecycle should be declared once and shared by all of these classes.

DeeplinkSplashTest, like SearchFiltersTest, TextSizeTest, StartTest, PushTest and the others, declares a static @BeforeClass method that calls AppStart.startContentServer() and a static @AfterClass method that calls AppStart.stopContentServer(). The copies are identical, so any change to how the server is brought up or torn down has to be made in every file. I'll move that pair into one abstract base class in the host package. JUnit 4 runs inherited static @BeforeClass and @AfterClass methods, so each test class only needs to extend it. A JUnit rule would also work, but it would still leave a field declaration in every class. Extending a base class is the smallest edit, and these classes extend nothing else today.

Each test class keeps its @RunWith(RobolectricTestRunner.class) and its import of AppStart, since the tests call AppStart for other things. Only the org.junit.AfterClass and org.junit.BeforeClass imports go away. Nothing new needs testing. The existing tests pass only if the server still starts before each class and stops after it.